The social UI agent class is named `hashCode`. That name collides with `Any.hashCode` and hides what the class is. Its own doc comment calls it SocialUiAgentImpl. Callers such as SocialBridgeInitTask read confusingly, for example `hashCode.putMetric(socialUiAgent)`. The class should carry its real name everywhere it is used, so the code can be read and maintained.

Today SocialBridgeInitTask takes a constructor parameter typed `hashCode`. Inside `run` it calls `hashCode.putMetric(socialUiAgent)` on the companion to get the context for `coroutineScope.launch`. That call reads like a call on `Any.hashCode`, not on the agent. The class's KDoc already says "SocialUiAgentImpl", and log tags elsewhere use "nf_socialUiAgentImpl", so that is the obvious name. I am renaming the class itself, not adding a typealias. A typealias would leave the clash inside the class, where `hashCode.hashCode(this)` and `this@hashCode` stay unreadable.

The rename has to reach every user together, or the build breaks. That includes AcceptInviteAction, UpdatePresenceAction, SocialBridgeStatusCollector, CreateMetricsContinuation, ForegroundRefresher, LoadListAction and UserAgentListener, plus qualified `this@` labels. The companion's `hashCode(agent)` static gets the name `setUpWebView` as part of this, and any Java callers of the @JvmStatic members probably need checking too. Behaviour must not change: the bridge-init metrics path and the launch context stay the same. A compile-and-run of the existing social tests is the check that matters.